RecoveryStateContent2 types its modifier field and constructor parameter as `androidx.compose.ui.h`, an unclear name. Anyone reading or calling this class can't easily tell the parameter is a Compose Modifier. The signature should name the real Compose type so the API is clear and matches the other composable lambda classes.

RecoveryStateContent2 holds a RecoveryState, a modifier, an expanded flag and a Function0. The modifier is declared as `androidx.compose.ui.h` in both the field and the constructor. Its javadoc says the trailing int argument isn't stored and doesn't affect rendering. The `h` name gives no hint of its role. Many sibling classes use the same name, including FiatTextButton, InsightRetryButton, SheetLambda and ButtonRowLambda. Each passes a `modifier` around. One call site uses `androidx.compose.ui.h.a.a` where `androidx.compose.ui.Modifier.Companion` is meant.

I'll retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and leave the other parameters, their order and the assignments alone. Keeping it consistent matters more than any local alias, so the sibling classes and their call sites get the same rename together. The main check is that everything compiles: every constructor caller has to pass a Modifier, and any other reference to the old `h` type probably still needs a look. A test should check that the stored modifier is the instance passed in and that rendering behaves as before.